Every analytics event in the app is logged through a method called `initAnalytics`, and the section keys are numbered `sectionKey1` to `sectionKey8`. Call sites read as if they set up analytics, and nobody can tell which feature a key belongs to. The method and keys should be renamed to describe what they actually do.

In the spirit toggle listener, checking the switch logs "baibaodai_display_spirit" and unchecking it logs "baibaodai_hidden_spirit". Both go through `UmengAnalytics.initAnalytics` with `AppConstants.sectionKey1`. The call only records one event with a tag and an empty value; it initializes nothing. `sectionKey1` is the key every baibaodai event uses, `sectionKey2` is used for jokes, and so on. So I am renaming the method to `recordEvent` and the keys to names like `baibaodaiSection`, `jokeSection`, `flashlightSection` and `waveSignSection`.

This is a rename only. The arguments, event tags, values and call order stay the same, and so do the service start and stop and the spirit_displayed write after the branch. An alias would leave two names for the same thing, so I am renaming the declarations themselves. That means every caller has to change together: the listeners, the handlers, the activities and `UsageStatsTest`. The constants' values must stay the same so that reports keep grouping under the same sections. The existing test, which records "flashlight_open" and expects exactly one stored stat, still pins that behaviour.